The settings screen keeps its SettingsStore in a public field called `helper`. The name says nothing about what the field holds, so anyone reading the access-control code has to look up its declaration to follow it. Give the field a name that says it is the settings store. Behaviour must stay exactly the same. Any other code that refers to the field has to keep compiling.

SettingActivity declares `public SettingsStore helper;`. It assigns the field only in checkPrerequisites, after the super call succeeds. It reads the field in two places: the cl_access_control_mode click, which passes the stored AccessControlMode into the OptionDialog, and the setup code, which passes it to showAccessControlMode. A comment in checkPrerequisites also names `helper`. The vague name is the only problem, so I'm renaming the field to `settingsStore` to match its type. I'm not wrapping it in a getter or making it private. The field is public, so other classes may reach it, and SettingResultCallback is a likely case since it gets a reference to the activity. Narrowing access would be a bigger change than a rename.

Because the field is public, I need to search the whole project for `.helper` used on a SettingActivity and update every match. That probably means the callback class, and possibly tests or layout-binding code. The comment in checkPrerequisites should name the new field. Nothing about when the field is set or read changes. A test only needs to show that the access-control row still shows the stored mode and that the dialog still opens on that mode.